Several test doc comments in PluginsTest start with a "P8:" prefix. The prefix is an unclear internal label, and it means nothing to someone reading the tests for the image scanner and gallery plugin. Please drop it so that each comment reads as a plain description of what the test checks. No test behaviour should change.

The Javadoc on imageScannerMarksAPicture, the gallery listing test, the saveGallery copy test and imageScannerKeepsAFileItCannotDecode each open with "P8:". What that label means is unclear, and it gives the reader nothing. The sentence that follows already says what the test pins down: the watermark is drawn, the listing is ordered and filtered, the copy lands under Pictures/sample_album, and an undecodable file is left untouched. So the fix is to delete the prefix and capitalize the word that now starts three of the comments. I am not rewording the descriptions, because they are accurate and any rewrite risks drifting from what the assertions check.

One case needs care. The comment that begins with the method name saveGallery becomes "SaveGallery" when capitalized, which no longer matches the identifier. The multi-line comment keeps the lowercase "saveGallery" at its start, so the two comments now differ. That is acceptable, though keeping the identifier's casing would be more consistent. Other tests in the file may carry the same prefix, so I should search for any remaining "P8:" lines. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.